The snapshot states across the app, starting with the engage flag in EngageState, get their equality policy from several local policy holders rather than one common source. I want every state to use the standard Compose runtime policies, so structural equality and never-equal behave the same way everywhere.

Today EngageState's engaged flag is built with RuntimeHelpers.stateOf(Boolean.FALSE, Policies.structural), and the policy comes from a local runtime.Policies holder. Other places reach for their own holders: state.Policies.EQUALITY, F.W_2.m and SnapshotPolicies.neverEqual. Structural equality exists under several different names, and it is unclear whether they are all the same object or all behave the same. Taking the policy from SnapshotStateKt.structuralEqualityPolicy() gives a single source. I keep the Boolean.FALSE initial value and the stateOf factory, so isEngaged and the start-false behaviour stay the same.

The same swap is needed wherever these holders are used. The never-equal sites in PdfScreensKt move to SnapshotStateKt.neverEqualPolicy(). The "empty" slot sentinels were typed as a policy class, so they become plain Object. I still need to check that RuntimeHelpers.stateOf accepts a SnapshotMutationPolicy. A test should confirm that writing the same Boolean again does not count as a change for engaged.